In the projects observer, a local variable copied from the adapter's list is named `mProjectsList`, the same as the adapter's field. It reads like a field even though it is a local, which makes the replacement logic easy to misread. It should get a plain local name, with behaviour left exactly as it is.

Inside the observer callback, I take the `ProjectsAdapter` from `projectsChooser.mListView`. I copy `adapter.mProjectsList` into a local that is also called `mProjectsList`. If that local is non-null and non-empty, I call `notifyItemRangeRemoved(0, adapter.mProjectsList.size())`, and then assign `arrayList` to the adapter field. The `m` prefix marks member fields, so a local with that name looks like a field access, and the null check reads as if it were on the adapter's field. I am renaming the local to `projectsList` so it is clearly a local copy.

This is a rename only. The null/empty guard and the removal range stay as they are. The call to `size()` still reads the field directly. That is the same list object at that point, so nothing changes. The field itself keeps its name, because other code probably reads it. No new test is needed, but existing tests of the remove-then-insert notification order should still pass unchanged.